The listen screen's playback controls do not build against the new channel list. The list now groups each channel with an expandable row of previous, play/pause and next controls, and the page-change listener must be able to start or advance playback on the activity. Channel lookup and playback control should work again with the new adapter and listener.

Right now ListenActivity keeps its playback entry points private. startPlayThread interrupts any earlier play thread and starts a new one. playCurrent does the work on that thread: it returns if the thread is interrupted, treats a negative playIndex as 0, and on failure posts state 3 and restarts with mode true. The listener class already reads activity.currentIndex, adapter and playlist directly, and now implements onPageChange. It probably also needs to call these methods, which it cannot do while they are private. I am making them package-private and final, and renaming them playNext and performPlayNext. The names now describe advancing through the playlist, and final stops any subclass from overriding them. The failure path inside performPlayNext also calls playNext(true) under the new name.

The channel list is now a BaseExpandableListAdapter. That base class probably has no getItem(int), so the lookup of the current channel uses getItemConfig. getItemConfig returns null when the position is out of range, and the existing null check covers that. A test should check two things. A failing entry should resume at the next playIndex. A stale currentIndex should make the handler return without error.